When the camera permission has not been granted yet, takePhoto and recordVideo show the explanation dialog and ask the OS for the permission. Once the user allows it, the capture is supposed to go ahead, and recordVideo should still use the options it was called with, such as maxDurationSec. Today that path is never tested, because the tests grant the permission before calling. Cover the real user flow so a granted permission reliably leads to the capture.

In the plugin, takePhoto stores pendingCallback but not pendingAction. recordVideo stores neither pendingAction nor pendingArgs. The permission flow keeps the caller in pendingCallback and pendingAction while the explanation dialog and OS request run. So when the result comes back, the plugin probably cannot tell that a photo or video was waiting. For video it also has lost the options. The tests in MediaJobsTest never notice this because they call grant(CAMERA) before exec. That skips the dialog entirely. I want the plugin to record pendingAction for both actions, and pendingArgs for recordVideo, so the permission result can resume the right job.

In the tests I stop pre-granting. I call exec first, then answerPermissionDialog with PERMISSION_GRANTED, which plays both the user and the OS. For takePhoto with no camera app installed, the resumed capture should end in NO_CAMERA_APP, which proves it really continued after the grant. For recordVideo I check that EXTRA_DURATION_LIMIT is still 30 on the started intent, so the options survive the detour. answerPermissionDialog now takes one OS answer per requested permission and asserts the counts match. Passing a single answer therefore also pins down that only the camera permission is requested here.

While the recording test is open, I also add a check for a second startRecord while a recording is running. It should be rejected with "BUSY: recording" and must not disturb the recording already in progress. The later stopRecord then still has to return that recording's cachePath.